The comments in AccountButtonContent still call the Function3 entry point "E", but the method is now named invoke. Readers who search for the name in a comment land nowhere. The comments should name the method as it is actually called.

In AccountButtonContent, the constructor comment explains that super(3) matches the three arguments "E" receives: the receiver scope, the composer, and the changed int. Further down, a comment in the branch that ends with a0.n_2.x(composer, false, true, false, false) says the row's content lies between "materializer.E" and that call. The method these comments point to is now invoke, so both are stale. The fix is to replace "E" with "invoke" in each and leave the rest of the wording alone. The code itself stays as it is.

DialogButtonContent has the same stale "E" reference in its constructor doc. It also names Intrinsics.f where it means checkNotNullParameter. That comment should be updated in the same pass so the two classes read the same way. Nothing here touches behaviour, so no test is needed. A search of the file for any remaining mention of "E" as a method name is the right check.